The scanner activity test reports a sound as playing even after its media player has finished. That blurs which sounds are actually active at each step of a scan. The check should count only players that are really started, so assertions reflect live playback.

In setUp, the test pauses the Choreographer and registers media info for the scanning, welcomef and beep3 raw sounds, each with a duration of 60000. Later, a loop goes over the tracked ShadowMediaPlayer instances and collects each player's source resource ID into started. It does this when the state is either STARTED or PLAYBACK_COMPLETED. Counting PLAYBACK_COMPLETED means a sound that has finished still shows up as playing. A check meant to tell which sound is currently active therefore passes too easily.

Every sound is given a 60000 duration, which is probably longer than the test's clock ever advances. So a player that is playing stays in STARTED. A player that has finished, and that the activity probably releases, should no longer count. I'll narrow the condition to STARTED only. I'll also add a comment in setUp explaining why the long durations matter. Assertions that relied on completed players being counted need a review, because they may now fail.